The SSH-based ijent session strategy and its shell process facade have unclear, mechanical-looking names such as IjentOverSshJManagerCreateUnmanagedSessionStrategy1. These names say nothing about what the classes do, which makes the manager code and the tests hard to read and maintain. Give them descriptive names that reflect their role: deploying over an SSH exec channel and wrapping that channel as a process.

Today IjentOverSshJManager opens an SSH exec channel running /bin/sh and hands it to IjentOverSshJManagerCreateUnmanagedSessionStrategy1 to create the ijent session. That strategy's createShellProcessFacade returns an instance of IjentOverSshJManagerCreateUnmanagedSessionStrategy1CreateShellProcessFacade2. The facade's doc comment says it exposes an open ExecChannel as a process facade. The numeric suffixes and concatenated call-site names are unclear and tell a reader nothing. I am renaming the strategy to ExecChannelDeployingStrategy and the facade to ExecChannelProcessFacade, each in a file named after it. Both stay internal, and constructors and behaviour do not change. This is a pure rename.

Every reference has to follow. That means the manager's createIjentSession call site, the strategy's facade construction, and SshTargetTest, which imports the strategy and builds it directly for the `tells expected shell exits` check. The test already pins the behaviour: isExpectedProcessExit is true for 0 and false for -1 and 1. It only needs the new import and name. Other references, including reflection or documentation mentions, probably deserve a quick search.